Building Hilt view models through HiltViewModelFactory and clearing the retained component through ComponentClearer both look up their Dagger component with the app's own AppUtils.getComponent helper. In the view-model path that lookup is keyed on ComponentFactory, which is becoming the concrete factory that the activity's scoped factory calls, not an interface that the component implements. The lookup should use Hilt's standard entry-point mechanism against a proper view-model component type. View-model creation, including reading an optional creation callback from CreationExtras, must keep working, and so must the main-thread check on clear.

Right now HiltViewModelFactory, for the kind that builds a fresh component on every create call, sets factory to ComponentFactory::class.java. It then calls AppUtils.getComponent(factory, component) twice and casts the result to FeatureComponent: once to fill the 53-entry provider map, and once more before the assisted-factory check. ComponentClearer.v uses the same helper with RetainedLifecycleEntryPoint. The trouble is that ComponentFactory is turning into a class that wraps a HiltViewModelFactory and implements Y_2. Once that happens it is no longer an interface the generated component implements, so it no longer works as a key for looking up a component.

My plan is to add a small interface for the view-model component. It extends dagger.hilt.internal.GeneratedComponent and lives in the viewmodel package, and I pass it to dagger.hilt.EntryPoints.get. Keeping AppUtils with a new key would also work, but EntryPoints is the lookup Hilt already ships, and switching both call sites means the AppUtils import can go from both files. One detail needs care: the argument order flips. AppUtils took the class first and the component second, while EntryPoints.get takes the component first and the class second. I have to swap the order at every call site, in ComponentClearer as well. The FeatureComponent casts stay as they are. That still relies on the generated component implementing the new interface, and that wiring needs a look.

The creation-callback key moves from ScopedViewModelFactory.CREATION_CALLBACK_KEY to ScopedViewModelFactory.sharedLock. It is still read from extras and cast to a nullable function. The reason for the name is unclear, but that is the member I have to reference. It is probably not public to this file, and that is why the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression is needed. Any other callers of AppUtils.getComponent, and any remaining uses of the old key, still need to be found.

Tests should check three things. First, creating a mapped view model returns an instance built from the FeatureComponent providers. Second, a class missing from the map behaves as before. Third, a callback supplied in CreationExtras under the new key is picked up. For ComponentClearer, a test should pin that v resolves the retained component and calls verifyMainThread on its guard.